Rows in the collection exchange list sometimes show the wrong thing after scrolling. A post with no hot flag can keep the hot icon from an earlier row, and a post with no time can keep another post's time. Long post content is shortened before its HTML is interpreted, so cutting through a tag or entity can leave broken markup or stray characters on screen. Each row should show only its own data: no hot icon when the flag is missing, an empty time when none is given, and a clean 40-character preview with "...".

In the post-row binding, `data.post_content` is cut to 40 characters plus "..." and only then passed to `Html.fromHtml`. The cut counts raw markup characters, so a tag or entity near the boundary can be split and render as garbage, and the visible text ends up shorter than 40 characters whenever markup sits in the first 40. I'll parse first and truncate the resulting `CharSequence`. I'll join with `TextUtils.concat` and not string concatenation, so the spans from the parsed HTML survive. Text of exactly 40 characters stays as it is. Anything longer becomes 40 plus "...". The existing comment about a 50-character text becoming 43 still holds, but now it refers to visible characters.

The hot icon check calls `data.is_hot.contentEquals("1")`, so a null `is_hot` throws inside the try. Visibility is then never set, and a recycled holder keeps whatever the previous row had. Writing it as `"1".equals(data.is_hot)` treats null as not hot and always takes one branch. `setReplyTime` has the same stale-view problem: a null or empty `day` skips `setText`, so `addtime` keeps the old post's time. An explicit else that clears it fixes that. `imageView_hot` also never gets its position tag, though the other clickable views in the holder do. Some listener probably reads it, and that still needs a check. I'll set it alongside the others so any handler on the icon resolves the right item.

Tests should bind a holder to a row with a hot flag and a time, then rebind it to a row with null `is_hot` and null `create_time`, and expect the icon GONE and the time empty. They should also check that content whose markup falls around character 40 shows 40 parsed characters followed by "...".